The model class that holds a branch's delivery settings is called `Branch2`. The name says nothing about what the class holds, and one Kotlin file already imports it under an alias to make it readable. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

Today `ApiService.getDeliveryOptions` returns `Call<Branch2>`. Its Javadoc reads "Delivery settings of a branch", and it holds `delivery_options` and `default_delivery_option`. At least one file imports it as `Branch2 as DeliveryOptionInfo`, which shows the name is confusing. I'm renaming the class outright rather than adding more aliases or a typealias, because aliases only spread the inconsistency. The `@SerializedName` annotations keep the JSON field names, so Gson parsing of the response should not change. The Room `TypeConverter` stores the object as Gson JSON without class metadata, so rows already saved in the basket column should still load.

The rename touches every reference. That includes the Retrofit interface, `ApiClient.getPricing` and its wrapping callback, `CouponOrderService`, the `JsonMapper` converters, `BasketItem`, `BasketSummary`, `DeliveryStore` with its repository, `BasketController.placeOrder`, the `toDeliveryOptions` mapper, and probably further files that still need a look. The aliased import collapses to a plain one. A test should confirm the build compiles and that a stored delivery option JSON round-trips through `parseDeliveryOption`.